The driver note screen still reads and saves bookings through the job repository, while trip data is otherwise handled elsewhere. A note sent for a trip loaded by ID may not match the rest of the app's trip data. Note screen lookups and saves should use the common trip source.

When no booking object comes in the intent, DriverNoteActivity falls back to the trip id and fetches the booking with jobRepository.getBookingById. After a note is sent, it shows the success toast, stores the formatted message on the booking through setPromoCode, and saves it with jobRepository.saveBooking before finishing. The aim is to move this screen off jobRepository and onto remoteDataSource, using getLocalTrip for the lookup and saveTrip for the save. Keeping jobRepository for one of the two calls would let the read and the write hit different stores, so both move together.

The tripId == -1 check and its Timber log stay as they are. Other things still need checking: that getLocalTrip returns the same booking type, how it handles a missing id, and that remoteDataSource is injected into this activity. A test should load a booking by id, send a note, and confirm the stored record holds the formatted message rather than the typed text.